The date picker dialog reports the chosen date incorrectly on newer Android versions. Above KitKat Watch, the listener is called when the dialog is destroyed, whatever the user did. Tapping Cancel still delivers a date, and tapping OK can deliver the same date twice: once from the OK handler and again on destroy. Listeners should receive exactly one date, only after the user confirms with OK, on every platform version. They should receive nothing after Cancel.

Today the OK button's onClick dismisses the dialog and then, if selectionListener is set, builds a Calendar from the datePicker's year, month and day and calls dateSelected. That happens on every version. Separately, onDestroy calls the listener whenever SDK_INT is above KITKAT_WATCH, and its own comment admits this runs after Cancel and after OK. So on newer platforms OK delivers the date twice, and Cancel or any other dismissal delivers one the user never confirmed. The destroy-time path probably exists because on newer platforms the picker's values are only reliable when the dialog goes away. So rather than delete it, I keep the version split: the OK handler calls back only when SDK_INT <= KITKAT_WATCH, and onDestroy calls back only above that.

To stop the Cancel and plain-dismiss case, I add a dateConfirmed field. It is set to true at the start of the OK handler, before dismiss(), and onDestroy requires it along with the version check and a non-null listener. One edge case: a config change recreates the fragment, and the field is not saved, so it starts false again. That is the right default. Tests should pin down three things on each side of the KITKAT_WATCH boundary: OK produces exactly one dateSelected call, Cancel produces none, and dismissing without OK produces none.